The deep-link view model does not build against the real kotlinx.serialization JSON API or its Kotlin callers. It names JSON types and members that the library does not expose under those names. It also declares `resolveDeepLink` with a continuation type that the input collector cannot pass.

It should build and be callable from the Kotlin side while behaving as it does now:
- links are rewritten onto the main host;
- JSON payloads, including a JSON string that itself holds JSON, become ordered maps, lists and plain values.

Until it builds, deep links cannot be resolved at all.

`DeepLinkViewModel` has two parts that matter here. `resolveDeepLink` normalises a raw URL by swapping the app scheme for https and checking it against the app-host prefixes. It then parses a JSON payload: if the parsed element is a primitive holding a string, it parses that content once more. Next it takes the object's entries into a `LinkedHashMap` sized by `MathUtils.mapCapacity`, and converts each value through `jsonToValue`. `jsonToValue` checks in a fixed order:
- For primitives it tries boolean, then number, then `StringConversions.parseLiteral` on the content, then the string content.
- For objects it builds an ordered map recursively.
- For arrays it builds a list with a capacity defaulting to 10.

The trouble is that all of this refers to the JSON types by single-letter names under `kotlinx.serialization.json`. These are `b`, `d`, `c` and `a`, with members `a()` and `d()` and a field `.a` on the object. None of these match the library's public API, so the file does not compile against it.

The fix is to use the real names. `JsonElement` is the base type, `JsonPrimitive` the primitive, `JsonObject` the object and `JsonArray` the array. On the primitive, `isString()` and `getContent()` replace the two cryptic calls. `JsonObject` is itself a `Map<String, JsonElement>`, so I can take the result of `JsonPrimitiveUtils.asJsonObject` as the entries map directly instead of reaching into a field. That helper probably returns a `JsonObject`, which I should confirm. I keep every check in the same order and keep the same casts on entry values and array items. This way the conversion rules do not shift while the types change. I could have added small Kotlin wrappers and left the Java names alone, but the real types are already public. Adding wrappers would just add another layer of naming.

The second blocker is the caller. The Kotlin `InputCollector` calls `resolveDeepLink(value as String, CompletionFrame(it))` from inside `awaitStateMachine`. The current parameter type, `SuspendLambda2`, is narrower than what it receives. I widen the parameter to `Continuation` so that the frame can be passed. This probably matches what `CompletionFrame` is, but that is worth a look.

I also bring `kotlin.Unit` into scope, since the body's completion value probably refers to it.

Separately, the prefix list from `ColorTokens.listOf` cannot be cast straight to `Iterable<String>` under Java's generic rules. I go through a raw `Iterable` first. The runtime behaviour is the same, because the elements are the two literal prefixes.

There are edge cases to keep intact:
- A primitive that is not a string is not re-parsed.
- `JsonNull` counts as a `JsonPrimitive`. Its `isString()` is false, so it is not re-parsed either. In `jsonToValue` it falls through boolean and number and reaches `parseLiteral` with its content. That content is probably the text null, which probably yields null, and then `asStringOrNull` returns null. I should confirm that chain rather than assume it.
- Key order must survive, which is why the `LinkedHashMap` stays.

Beyond this file, the Kotlin declarations that the view model relies on need to line up with how it calls them. That covers `FlowCollection`, `SourceFlow`, `InputCollector` and the `UiState` copy helpers. Other files that used the same short JSON names probably need the same renaming.

Tests should pin down the following:
- A payload that is a JSON string containing a JSON object is parsed twice and gives the inner object.
- Key order in the resulting map matches the input.
- `true` becomes a Boolean, numeric literals become Numbers, and quoted text stays a String.
- Nested objects become maps and arrays become lists.
- An app-host link is rewritten onto the main host.
- A call from the Kotlin collector reaches `resolveDeepLink` without a cast failure.